The Hilt key factories for our view models still declare their provided key as a String. The module's key method is now meant to supply a boolean, so these factories no longer match what they wrap. The factory for GeneralViewModel should provide a Boolean key, consistent with every other view model's key factory.

Right now GeneralViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String by passing GeneralViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. If the key method is going to yield a boolean, these String signatures stop matching. Probably nothing compiles until the factory follows the module. The same String-to-Boolean shift is happening in the sibling factories, such as RedeemCodeViewModel, SettingsViewModelNew and PodcastViewModel, so I keep this one in step with them.

I change the generic parameter and get() to Boolean, and static provide() to the primitive boolean. get() then autoboxes, and the null check still runs on the module's result before unboxing. The comment wrongly calls the value a "name", so I change it to "key". Anything that injects this key as a String still needs a look, since it probably has to change too. A test should confirm that get() returns a non-null Boolean equal to whatever KeyModule.provide() returns.